When saving a pen-drawn note fails, the drawing screen shows the raw error text, for example an exception name like "IOException", as a toast. Users should instead see a plain, friendly message asking them to try again, while the screen stays open so the drawing is not lost.

Right now the save task's onPostExecute in DrawNoteActivity dismisses the save dialog and, if the result string is non-null, passes that string straight to showToast. The result string is probably the failure description, which is why the existing test expects the toast to contain "IOException". That leaks internal detail to the user and is not actionable. The fix is to keep the non-null check and the early return, which leaves the activity unfinished, but toast the fixed text "保存发生错误,请重试" instead of the result. I am not adding a cause-specific message, because the user can do the same thing whatever the cause: retry.

The test penNoteSaveThatFailsStaysOpenAndSaysWhy has to change. It still waits for a toast and asserts the activity is not finishing, but now it asserts with assertEquals that the toast equals the fixed message, and I rename it to ...SaysSo. I should check that assertEquals is imported. A hardcoded string here is simple. A string resource would be cleaner, and other toasts in the project still need a look.